The cart request class no longer lines up with the shared network service and fragment base classes that the other API classes are being moved onto. Adding to cart, the generic cart and favourite actions, the paged product list and the new-order check all still call the older service entry points. The add-to-cart response is still typed with a separate result class rather than the cart count entity. Toasts and the fly animation get their context from two unclearly named fragment accessors. The class should build and behave as before against the updated service, so adding to cart, editing the cart and favouriting keep working.

Right now every request in this class goes through `ApiServiceManager.getApi()` using the older service method names. Add-to-cart calls `addCart` and parses into `CodeDataMsg<AddCartResult>`. Item count changes, item removal, single and bulk selection, adding a favourite and cancelling a favourite all use the generic `postForObject` with an `Object` payload. The paged list uses `getProductBeanList`, and the new-order poll uses `hasNewOrder`. For a context it calls `fragment.r()` for the fly animation and `fragment.q()` for the favourite toasts. The names `r` and `q` are unclear and give a reader nothing. The sibling request classes are being moved to the renamed service methods, with `submitAction` as the generic action call and the platform's `getActivity()`/`getContext()` as accessors. This class has to follow, or it stops compiling against the updated service.

The rename is mechanical: `addToCart`, `submitAction`, `getProductListItems` and `checkNewOrder`. I keep the request bodies, the `Method` values and the parameters exactly as they are. I also keep every callback's guard: `isAlive()`, the `instanceof TabCartFragment` and `instanceof ProductDetailTabFragment` checks, and the empty-message check before each toast. The order in `addFavorite`, where the collect state is set before the toast, stays the same. `cancelFavorite` still runs only one fragment branch before the shared toast.

The one change that is not a pure rename is the add-to-cart response type. It becomes `CartCountEntity`, which this class already imports, so the `AddCartResult` import goes. The count posted when the fly animation ends is read from `response.getData()`. I need to check that `CartCountEntity` has the field that code reads, and that the server payload for this method deserializes into it. If the field is missing, the post inside `onFlyFinished` will not compile. If the field is present but unfilled, the cart badge silently gets a wrong value. Whether `AddCartResult` is used anywhere else, and whether it can be deleted, still needs a look.

For the context, I map `r()` to `getActivity()` and `q()` to `getContext()`, matching how `LoginRequest` and `AddressApi` are being changed. I could route both through one accessor, but that would change what the animation receives. The fly animation needs a window, so it gets the activity. One edge case stays as it is: `isAlive()` is checked only when the response arrives, and the animation completes later. `onFlyFinished` reads `getData()` again after that delay, and the existing comment already says it must not be null. I am not adding any new null handling here.

Other files change in step: the service interface that declares these methods and the other request classes. Any remaining caller of `postForObject`, `addCart`, `getProductBeanList` or `hasNewOrder` will fail to build once the interface drops them. The compiler will find those callers for me.

A test should cover four things. First, add-to-cart parses into `CartCountEntity`, and the count is posted only after the fly animation finishes. Second, the cart-editing actions refresh only when the caller is a `TabCartFragment`. Third, adding a favourite sets the collect state and shows a toast only when the message is non-empty. Fourth, cancelling a favourite picks the `ProductDetailTabFragment` branch before the `CollectFragment` one. Every request should still send the same `Method` and parameters as before.